The shared helper classes this local video screen relies on have been given new method names: the auto-hide control bar controller, the per-device alarm folder helpers on the application class, the common dialog helper and the toast utility. The screen still calls the old names, so it no longer builds. Please update it to the current helper API without changing what the user sees. Tapping should still toggle the controls. Dragging the seek bar should still keep them on screen. Saving alarm media should still go into the right per-device folder and confirm with a dialog. Delete results should still show a short toast.

Several helpers are called here under names they no longer carry. The control bar is driven with show(), hide() and setAutoHide(boolean). In onStartTrackingTouch, auto-hide is turned off while the user drags the seek bar. In onStopTrackingTouch, it is turned back on and the bar is shown again. onSingleTapUp toggles between hide() and show() depending on isShowing(). The save path picks a folder with getAlarmPicDir or getAlarmVideoDir based on isPic. The album-save success message goes through CommonDialogs.showMessage. The cloud delete callbacks use ToastUtils.show. Since these helpers were renamed, every one of these calls has to move to the new name.

The mapping follows the controller's renamed API, which other screens are also being moved onto. The cloud playback screen uses the same controller with showAll, hideAll, setEnabled and setTimeout. So here show() becomes showAll(), hide() becomes hideAll(), and setAutoHide becomes setEnabled. isShowing() keeps its name, so the tap toggle logic stays as it is. The folder helpers become createMediaDir for pictures and createRecordDir for videos. The dialog becomes showOkDialog with the same arguments. Both toasts become showShortToast, and the same change is made in the monitor screen. I would rather rename the call sites than add compatibility aliases in the helpers. Aliases would leave two names for one behaviour and let the old spelling creep back in.

One point needs a check. setEnabled(false) must mean what setAutoHide(false) meant: it should stop the timer from hiding the bar mid-drag, not make the bar unresponsive. If it disables more than auto-hide, the seek bar could misbehave while the user is tracking. The "create" in the new folder helper names suggests they may make the directory as well as return its path. That should be harmless, because the code still checks for an existing copy before copying. I should confirm they return the same per-device path as before, so saved files don't move. The strDevId lookup and the isPic branch stay as they are.

A test should first confirm the screen compiles against the current helpers. It should check that a tap hides visible controls and shows hidden ones. During a seek drag the bar should not auto-hide, and after release it should reappear and auto-hide again. Saving an alarm picture and an alarm video should write to the expected per-device folders without creating duplicates on a repeat save. A failed delete should toast the error text. A successful delete should toast the success string, post the reload event and close the screen.